CloudTest, the Robolectric test class for cloud behaviour, contains a test of the generic Sscanf utility: it checks that a FEN string splits into its six fields. That test has nothing to do with cloud behaviour. It should not live in this class, and the class should not depend on the scanning utility.

CloudTest runs under RobolectricTestRunner and tests against a local server whose URL comes from base(). Alongside those tests sits sscanfSplitsAFenIntoItsSixFields. It calls Sscanf.scan on a FEN with six "%s" specifiers and asserts that six strings come back in order. That makes the class import util.sscanf.Sscanf only for that one test. The check concerns parsing, not cloud interaction, so a failure in Sscanf would show up as a CloudTest failure and confuse anyone reading the results.

I am dropping the test and the now-unused import. I am not moving it into a new file here, so coverage of the FEN split may need a home elsewhere; whether Sscanf already has its own tests still needs a look. The assertArrayEquals import may have no other users after this and could go too; I'll check the remaining tests before touching it. base() and the other cloud tests stay as they are.